The banner ad controller reaches into the ad library through unclear single-letter names such as a.c, a() and b() for the ad size, loading and teardown. These are hard to read and fragile. It should use the library's descriptive size, load and destroy API instead.

Right now BannerAdController builds its AdView with slot 533 and a size taken from com.cydelor.ad.bannerad.a.c, and passes that same value to setAdSize. loadAd calls adView.a() and destroy calls adView.b(). Nothing in those names says which size this is or what the calls do. The ad library now offers a named AdSize type with MEDIUM_RECTANGLE and BANNER, plus loadAd() and destroy() on AdView. I am switching to those and importing com.cydelor.ad.bannerad.AdSize. The behaviour must not change, so the controller has to keep asking for a medium rectangle and keep the 533 slot.

VisibleBannerAdController has the same pattern, with slot 529 and a.a, which maps to AdSize.BANNER. I am updating it the same way so both controllers use one API. Other call sites of the old letter names probably exist and still need a look. The loading flag, the null checks and the fallback to createAdView stay as they are. A test should check that each controller still asks for its expected size and slot, and that destroy calls destroy() on the AdView and then clears the field.